After a passenger is added successfully, the loading indicator disappears while the traveler list is still reloading, so the screen briefly shows a stale list. Also, when passport image processing fails, clearing the image fails because the failure is reported off the main thread.

Right now the add-passenger result observer calls dismissProgress for every result. On the success branch it hides llUserInformation, shows tvAddPassenger and starts mViewModel.getTravelers(), then immediately drops the progress that addPassenger started, before the reload finishes. I want progress dismissed only for results other than success, so a failed add still clears it. On success the progress should stay up until the travelers arrive. I still need to confirm that the travelersLiveData observer, or whatever handles a failed getTravelers, dismisses the progress. If nothing does, the spinner would stick.

The passport callback's onFailed calls clearPassportImage directly. The callback probably fires on a worker thread, and clearing the image touches views. I could change the callback source to deliver on the main thread, but other callers may depend on its current threading. So I post the clear through requireActivity().runOnUiThread here instead. requireActivity throws if the fragment is detached by then, which is worth keeping in mind. Tests should check three things: a failed add hides progress, a successful add keeps it until the list refreshes, and a background-thread failure clears the image without crashing.